Two connection problems need fixing. First, a failed z/OS SIGNON goes unnoticed: the logon carries on as if it worked instead of reporting a connection error. Second, every reconnect or restart of the keep-alive leaves the old ping job running alongside the new one, so pings pile up. Only one keep-alive should run, and it should stop once cancelled.

In logonZos, SIGNON is sent through session.doCmdResp, and then `rc > 0` is tested. But nothing after SIGNON updates rc, so the test sees whatever rc held from earlier. A rejected SIGNON therefore never reaches setConnectError. After the command I'll call session.checkResponse() and then load rc from session.getReturnCode(), which is probably how the other commands in this class read their result; I still need to confirm that. A test should check that a non-zero SIGNON return code sets the connect error and that logon stops there.

runKeepAlive sets jobKeepAlive to null and then creates a new Job. The comment there admits the old reference is dropped without being cancelled. Since each job reschedules itself after every successful ping, the orphaned job keeps pinging forever. Nulling the field does not stop it. I'll call cancelKeepAlive() there instead, after checking that it cancels the current job and tolerates a null one. Cancelling alone is not enough if a ping is already under way when the cancel arrives, because run() would still call schedule again. So the reschedule also has to be skipped when monitor.isCanceled(). A test should show that only one keep-alive job stays scheduled after two runKeepAlive calls.